The application can crash at startup in hosts that start content providers after the application, such as some test sandboxes. Firebase is not yet initialized when onCreate asks Crashlytics for its instance. Startup should work whether or not Firebase's own init provider has already run.

Right now KastApplication.onCreate calls super.onCreate() and then goes straight to FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution(). That relies on the Firebase init provider having set up the default FirebaseApp beforehand. On a normal device the provider runs before Application.onCreate, so this holds. Some hosts start providers later, probably including the Robolectric setup the PortalManagedSettings tests use, and there getInstance has no default app to work with. I will call FirebaseApp.initializeApp(this) just before the Crashlytics call. Where the provider has already run, that call should do nothing, so it is safer than changing the manifest or moving the Crashlytics call later. It must stay ahead of anything that touches Firebase, and I will add a comment saying why it is there.

In PortalManagedSettingsTest, I will move the reset of the static pms singleton out of the test body and into setup. The application's onCreate may now create PortalManagedSettings before the test runs, so the reset has to happen first. The test should pin down that the KastApplication actually starts, and that getInstance gives a fresh instance that fills its settings from the database file.